A user's level badge in the left menu is wrong. With 120 coins it shows the first wooden badge, and after the balance rises to 900 it shows the iron one. Both lag behind. The menu should show the same level the account page shows for that balance, and so should the account page's level number and progress bar. Otherwise users see two different levels.

The account page already calls a user with about 122 coins 黑铁, yet the left menu gives 120 coins the level_wood_1 background. That account page also reports LV2 and an experience bar with a maximum of 300. So the level number, the badge and the next-level threshold are probably worked out by a lookup that is one or more tiers behind. It is also possible that the menu and the account page each use their own mapping and have drifted apart. I still need to check which is true. I would rather fix this once, with a single coin-to-level mapping used by both screens, than patch each screen's table on its own.

The menu test should then show level_iron_2 at 120 coins and level_silver_4 once the stored user reaches 900 after the refresh. The account test should check the exact badge drawable, not just that a background exists, and expect LV4 with a bar maximum of 125 for 122 coins. A guest with no coins needs its own case: 木头, LV1, zero coins and empty progress.